During onboarding, the security options screen is missing some behaviour. Right after a user sets up a lock screen, the start screen asks straight away for the PIN or biometric they just chose. There is no way to skip setting up a lock screen. Picking PIN should start both code entries empty. Finishing should confirm the choice with the success message and then leave onboarding.

The view model already does most of what the screen needs, but the pieces are not exposed as screen actions. It stores the chosen type through `securityRepo.storeString`. In `init` it preselects PIN when there is no biometric capability. `resetOptions` sets `pinCode1` and `pinCode2` back to five nulls. `showLockscreenSuccess` shows the success message. I will add thin callbacks that name what the user did and reuse these functions rather than copy their bodies. Choosing PIN calls `resetOptions`, and completing calls `showLockscreenSuccess`. Skipping stores nothing and only sets `securityVerified` to true in `uiState`, so the flow treats the choice as made.

The start screen asks again because the session is not marked unlocked after setup. `MainViewModel` gates actions on `securityRepo.isExpired()`. So I will run `DelayedTrigger(securityRepo).invokeSuspend()` in `viewModelScope`, because it is a suspend call. Its name is unclear, and I still need to confirm that it records the unlock time. Tests should check three things: skip sets `securityVerified` and stores no type; choosing PIN clears both entries; and after the preload, `isExpired()` probably reports false.